The messaging policy fragment's injector passes `appComponent.navigationModule3` when it provides the messaging policy navigator. The app component's field names have changed: the navigation module, the application context provider and a few accessors now have clearer names. This injector has to reference the navigation module under its current name, `navigationModule`, so the component wiring compiles and stays consistent.

Right now the injector builds a new `MessagingPolicyNavigatorImpl` from the navigator provider, `createChatNavigator()` and `getToSettingsNavigator()`. It hands that to `provideMessagingPolicyNavigator$chat_release` along with the app component's `navigationModule3`. The welcome chat subcomponent makes the same kind of call with `navigationModule3`, and it is moving to `navigationModule` as part of the same rename. Once the numbered field no longer exists, this reference stops compiling. The fix is just to point at the renamed field. The argument is the same kind of navigation-module instance as before, so the fragment should still get whatever the provide method returns for the wrapped impl.

I am not introducing a local alias or a bridging getter for the old name, because that would keep the unclear numbering alive. The other arguments stay as they are: the navigator cast, the chat navigator, the settings navigator, the consent tracker wiring and the view model factory wrapper. Other call sites in the wider rename, such as `contextProvider2` becoming `bindApplicationProvider`, are handled in their own files. Any remaining `navigationModule3` users still need a search. A test only needs to show that the fragment still receives a non-null messaging policy navigator after injection and that the build compiles.